The update check and the agreement check in MainActivity are harder to read than they need to be: a nested version comparison with an empty branch and a single-use local. The dialogs also keep their title text in a field called versionName. I want this cleaned up without any change in behaviour.

In MainActivity, the update check first tests serverCode != vision and then, inside that, vision < serverCode. The outer branch adds nothing, and its else is empty, so the whole thing reduces to the single vision < serverCode test. The prompt still appears only when the server code is strictly greater, which matches the comment above it. In the getIsGreenHide branch, istu holds Result.getResultCode() only so it can be compared with 1 once, so I can call the getter directly in the condition. I'm keeping the empty then-branch and the showHideDialog call in the else as they are, so the flow doesn't change.

In DescDiaLog and LoginDiaLog, the versionName field and constructor parameter actually hold the text put into lay_view. MainActivity passes something like "课站用户协议和隐私政策" to showHideDialog, which makes the name misleading. I'll rename them to title, rename LoginDiaLog's versionView local to titleView, and update the class comments. Callers pass arguments by position, so they should compile unchanged, but other callers still need a check. A test should confirm that the dialog appears when the local code is lower than the server code, and not when the codes are equal or the local code is higher.